When the Flickr fetch fails, the photo screen can get stuck. If fetching a page returns no list, or the loading thread throws, the user sees no error message and no retry button. The loading flag is reset, but nothing reports the failure to the UI. Also, after an error, "Try again" always runs a recent-only refresh, even when no content has loaded yet, so nothing useful is fetched. Failures should show the no-internet error with a working retry. Retry should do a sensible load whether or not anything has loaded yet.

In the worker thread, both the Flickr-only branch and the combined branch call FlickrUtil.fetchFlickrs and assign the result to flickerList. The `!= null && size() > 0` checks guard the adding step, but later code in the thread may still dereference flickerList. I'll default it to an empty ArrayList<FlickrBean> when fetchFlickrs returns null, in both branches, so the rest of the run sees "no results" rather than a missing list. The existing null check becomes redundant but harmless.

The catch block only prints the stack trace. The finally block resets threadFlag, but the handler never learns anything went wrong, so the ERROR case never shows "no internet" and the Try again button. Sending ERROR from the catch fixes that. I'm not adding a separate error path for the empty-list case. It may be a legitimate end of results, and the existing handling after the fetch should be checked for what it does then.

The retry listener calls loadImages(true), which the comment describes as a recent-only load. Without a minTagId, a recent-only load probably has nothing to anchor to. So retry should pass !TextUtils.isEmpty(minTagId): recent-only once minTagId is known, otherwise a next-page load. Testing should pin down three things. A thrown exception during fetch surfaces the error header and retry button. Retry before minTagId is set performs a page load. Retry after minTagId is set still performs the recent-only load.